The rank item click handler on the index game rank panel no longer compiles. It still refers to the old name for the rank item view holder and to the old download result listener, and both have been renamed elsewhere. It needs to use the current holder and listener types so the panel builds again. Clicks must still start the download, report rank stats and send the 1-based position.

Right now GameRankItemClickHandler keeps its holder as IndexGameRankViewHolder.GameRankViewHolder. On click it builds the "sy_rank_" tag from the panel's selected rank and calls DownloadButtonClickHelper.handleClickByKeysWithListener, passing a new RankClickResultListener. Then it sends the stat with position + 1. The nested holder is now called RankItemViewHolder. The result listener for this handler is GameRankDownloadResultListener, which takes the handler and reads clickHandler.rankHolder.downloadButton.textType and rankHolder.outer.bindPanelData. So the field type, the constructor parameter and the listener class all have to change together, or the handler and listener won't line up. The sibling GameRankButtonClickListener gets the same holder rename.

I'm only renaming types. The rank param logic, the null and bounds checks on panelRank.selectRankIndex, and the stat call stay exactly as they are. The code suggests no real alternative, such as keeping an alias class, and that would just leave two names for one holder. I still need to check that whoever builds this handler now passes a RankItemViewHolder, and that nothing else still refers to RankClickResultListener. A test should check three things. A click sends the rank tag for the selected rank, or an empty string when the index is out of range. The stat position is 1-based. The listener rebinds the panel only when the check succeeds and the button shows the download text.